The vertical progress list in MyArtWorkProgressAdapter builds its GridDividerItemDecoration with a trailing null argument. That call should use the decoration's constructor without that trailing argument so the adapter compiles against the current decoration class. The spacing must stay unchanged: one column, zero edge insets and a 10dp gap.

Right now the adapter sets a vertical LinearLayoutManager on rv. It converts 10dp to pixels by multiplying by the display density and adding 0.5 before truncating. It then adds a GridDividerItemDecoration built from a span count of 1, four zeros, that pixel value, and a trailing null. The null is probably an optional extra, such as a divider drawable or a callback. Passing null explicitly makes the call depend on a seven-argument constructor. I still need to check whether the decoration class keeps that constructor, or has a six-argument form that the other call sites now use.

The smallest fix is to drop the null and call the six-argument constructor. The first six values stay identical, so the spacing should not change. I need to confirm that the six-argument constructor treats the missing extra the same way null was treated, for example that it does not default to drawing a visible divider. No other call in this file needs to change. A check should pin down that items in rv are still spaced by the rounded 10dp value, with no extra drawing between rows.